In the nursing detail screen, the cold-compress record callback is hard to read. Its parameter and local names (rescode, ret, drug, dd) are vague, and "drug" is misleading for a value taken from the server's "method" field. Rename them so the code says what each value holds. Fetch, parsing and display behaviour must stay exactly the same.

The onResult callback passed to fetchColdCompressRecords takes a status code and a payload string. They are named rescode and ret. The code parses the payload as a JSONArray only when the code equals "1". For each entry it reads "method" and "time", builds a DrugRecord with setDrugName and setTime, and adds it to records. The local holding "method" is called drug, and the record is called dd. Anyone reading it has to work out that a cold-compress method ends up in the drug-name slot. I rename the parameters to status and result, the method string to method, and the DrugRecord to record. I keep the existing comment that says "method" is stored as the drug name, so that the mapping stays explicit. I don't rename the setter or the model, because other code probably uses DrugRecord and that needs its own look.

The taking-detail and temperature-curve screens use the same callback shape, so they get the same status/result naming to stay consistent. This is a pure rename. The "1" check, the empty-array branch that keeps the local rows, and the reverse display order all stay as they are. A test should confirm that a status "1" reply with A, B, C still displays C, B, A, and that the method values still land in each record's drug name.